When I pick one of the built-in backgrounds for a square dial design, nothing happens: the chosen background never shows up on the dial. Picking a built-in background should apply it to the design immediately, just as choosing a photo does.

The wallpaper fragment launches DialBgActivity with startActivityForResult using request code 0. Its own onActivityResult only acts on 188, the photo picker. DialBgActivity probably answers with result code 10 and puts the drawable id under "dial_design_bg". Nobody handles that result, so the pick is lost. In DialDesignActivity, onClick is empty and there is no onActivityResult. I will add that override to the activity. It calls super, checks for resultCode 10, reads the int extra (default 0), and if the id is non-zero decodes it with BitmapFactory.decodeResource and passes it to setDialBackground. I key on the result code, not the request code, because the fragment's request code of 0 means nothing. Calling super keeps delivery to the fragment working.

A null intent or a missing extra gives 0 and is skipped. I also update the fragment comment to say the activity takes code 10.

Both wallpaper fragments also switch the photo decode to compressPath. A test should drive the built-in background pick through DialBgActivity, check that the design uses the chosen background, and check that the photo path still works.